Several names in the main screen class say nothing about what they hold, and some are wrong. The AsyncTask that fetches a single product's details is called RequestTask4. The pager adapter for promotions has the generic name MyFragmentPagerAdapter. The encoded order list is held in goodsHost. In parsing code, a variant object is called "category", an order line is called "basket", and a JSON object is named like an array. This makes the class hard to read. I want these renamed to match what they are, with no change in behaviour.

The main activity is long, and its naming makes it harder to follow. Clicking a product in the favorites, catalog, basket or recently viewed lists starts an AsyncTask named RequestTask4. It calls shop.product.getInfo for the id that was clicked. The name is just a number in a sequence and says nothing about the job, so anyone reading one of those click handlers has to jump to the class to learn what it does. I want the name to say "product info" so the call sites explain themselves.

Other names are misleading, not just vague. In the order-sending handler, the JSON array of order items is converted to a string, Uri-encoded, and passed as the list parameter. The variable holding it is called goodsHost, but it holds no host. It holds the goods list. In the variant parser, each element of the "list" array is put in a local called category, yet it is used to build a Variant from id_variant, price, actions_price, bonus, weight, count and count_package. In the order history parser, each line item is called basket even though it becomes a BasketItem in orderList, and "basket" is also the name of a field elsewhere in the class. In the delivery parser, jsonArrayBonus is really a JSONObject from getJSONObject("bonus"). MyFragmentPagerAdapter builds one page per entry in actionList, so I want it named after actions.

These are all pure renames. I am not touching behaviour, and that includes quirks the code already has. For example, the variant parser passes count twice to the Variant constructor, and order history items are built with empty id and weight. Fixing those would mix a behaviour change into a readability change and make the work harder to review. The comment above the delivery parsing, about parse order and stopping at the first missing key, stays true after the rename because the order of the getJSONObject and getJSONArray calls stays the same.

I considered a smaller step: only add comments that explain RequestTask4 and goodsHost. But comments do not follow the name to every call site, and the bad names would still appear in four click handlers. Renaming the class means updating its declaration and each of the four places that create it. The adapter rename covers its declaration, its constructor, and the one place it is created when actions are loaded. The pagerAdapter field's declared type probably needs a look too, in case it uses the old concrete name and not FragmentPagerAdapter.

The same kind of cleanup makes sense in nearby classes, and I'll apply it there as well. In the authorization screen, the token-loading AsyncTask is called MyTask. In the brands screen, the adapter is MyCustomAdapter. In the time-period dialog, a local called today holds whichever day was selected. Giving these matching names keeps the project consistent. Each of these classes is inner or private, so no code outside its file refers to it by name. That keeps the renames contained, but every reference inside the file still needs checking.

Testing is simple because nothing observable should change. The project must compile, which catches any reference I missed. Clicking a product in each of the four lists should still open product info for the right id. Sending an order should still produce the same list parameter and comment. Variants, order history, delivery data with the bonus percent, and the actions pager should all display as before. A parser test that feeds fixed JSON into the variant and order history code and compares the resulting objects would confirm that the local renames changed nothing.